In formatDate, the local variable names re, t1, t2 and fd say nothing about what they hold, so the parsing of a bracketed millisecond date is hard to follow. Rename them to meaningful names so the method reads clearly. Its output must stay exactly the same.

Today formatDate takes a string such as one with a number between brackets. It finds the index of "(" and of ")", takes the substring between them, and parses it as a Long of milliseconds. It then formats that value with SimpleDateFormat "yyyy.MM.dd" in the device's default time zone. Null or empty input returns the empty string. The logic is fine; the trouble is naming. re, t1, t2 and fd hide their roles, so a reader has to work back from the calls to know that t1 is the opening bracket position and fd is the digit run. I will rename them to formatted, open, close and digits.

This is a pure rename, so I am deliberately not changing behaviour. A missing closing bracket still throws from substring, parseLong still throws on non-numeric content, and the default time zone stays. Fixing any of those would be a separate change. A test should confirm that formatDate gives the same output as before: a bracketed value yields its "yyyy.MM.dd" string, and null or "" yields "".